The row-binding code that loads the avatar in BigVRecommendAdapter uses Picasso calls with unclear one-letter names (a type `t` and methods `a` and `b`). Readers cannot tell which call sets the placeholder, which sets the error image and which targets the view. The avatar loading should use Picasso's readable public API, with the same behaviour as today.

Right now the adapter builds the avatar request with `Picasso.a(context).a(item.getAvatar())` and keeps it in a variable of type `t`. It then calls `b` and `a` with `default_image_120x120`, and calls `a` again with the avatar view. Because `a` is overloaded, it is hard to tell which call is the error image and which is the load into the view. I read these calls as with/load, placeholder, error and into. Other call sites in the project that already chain `with`, `load` and `config` probably back up that reading. I will rename each call to its public name on `RequestCreator` and keep the same order and the same drawables.

This rename should change nothing at runtime. The fans text, the name, and the VIP visibility reset on each bind stay as they are. The same cryptic calls appear in other adapters, binders and activities, so those need the same treatment. Building the project should confirm that every renamed method resolves. A test should check that a row's avatar gets the default drawable both as its placeholder and as its error image.